This transfer screen reaches the event bus and the Rx click subscriptions through unclear single-letter names (a class `c` with methods `a()`, and a `j(...)` call on click streams) instead of the libraries' documented APIs. The code is hard to read and probably does not build against the published libraries. It should use the readable public calls, and transfer behaviour must stay exactly the same.

Today the activity imports `gorden.rxbus2.c`. After a transfer it calls `c.a().a(8000)`, then sets `TempUikitGlobal.sIsUpdateMessage` and finishes. The click handlers on `descriptionTv` and `transferBtn` are attached with `RxView.clicks(...).j(consumer)`. The sibling payment activities that change alongside use `c.a().a(this)` and `c.a().b(this)` as a register/unregister pair. Their comments name the unregister call, and that call is in `onDestroy`. So `c.a()` is the bus singleton and `a(int)` is a post. The `j` call takes a `Consumer`, so it is `subscribe`. I map these to `RxBus.get().post(8000)` and `.subscribe(...)`. Wrapping the odd names behind helpers would only hide the problem.

The event code 8000 must stay exactly the same. A sibling screen notes that the code it posts is the one `onRechargeSuccess` is annotated with, so subscribers probably match on this value. The order of post, flag and `finish()` stays as it is. The other activities need the same rename, and files I have not yet checked probably do too. A test should confirm that a tap on `transferBtn` still reaches its consumer. It should also confirm that a registered subscriber receives 8000 when a transfer completes.